The market bands reach the REST client in inconsistent ways. Some go through UserSession.getServiceClient(), and others call an unclearly named static accessor, androidx.recyclerview.widget.f_2.g(). The cart supercard band is one of the latter. All bands should obtain the client through one clearly named session entry point, so network access is readable and easy to change in a single place.

CartSupercardBand.fetchExplore makes a synchronous exploreUWPP call. It passes the cart wine ids in the first filter slot and the single wine id as a one-element list, with currency from CurrencyResolver and the saved "pref_key_state" preference. The client comes from androidx.recyclerview.widget.f_2.g(). That name says nothing about networking and sits in an unrelated package. It is probably the same client other bands get from UserSession.getServiceClient(), but that still needs a look. I'll route this call, along with TopMatchSuperBand, TopRatedRedOnSaleSuperBand, PreferenceBand, BestsellersBand and PriceAgentBand, through UserSession.getRestInterface(). That gives one obvious accessor, rather than keeping two entry points or making f_2.g() canonical.

Every argument must stay exactly as it is, including the trailing true, true, null flags. Only the receiver changes. The file needs an import of app.network3.UserSession. I should check that getRestInterface returns the same interface type with the same exploreUWPP signature, and search for any remaining f_2.g() callers. A test should assert that fetchExplore still sends the same query, with wineIds first and the singleton wine id.